When the graph view redraws after an environment change, such as the range growing or a zoom out, it replays torque data to every layer even when the run takes its torque from the program and records none. It should replay torque only when torque is actually recorded, the same rule the data aggregater follows, so the torque style draws the program instead.

Today, after tellModifyEnvironments, the redraw checks the revolution data list and then calls tellAppendData(DATA_TYPE_MASK_ALL) on every layer. In modes that take torque from the program, nothing is recorded, so _graphEnv.getTorqueDataList() is probably null. A layer handling the torque bit would then try to draw data that does not exist. This shows up once the graph is actually drawn with native graphics: the rpm passes the 100 rpm range, the range grows, and then 縮小 (zoom out) is pressed. I base the mask on that same torque list. When it is null, I clear AppDefine.DATA_TYPE_MASK_TORQUE from the mask and keep the other bits. I also write in the comment why.

The alternative is making every layer null-check the torque list. That spreads the rule across many layers. Deciding once where the mask is built matches the way DataAggregater already decides what to record. The tests should draw customize, power test and interval runs into bitmaps, before and after the range grows and after zooming out, and also draw their result screens. They should run at 120 rpm, so the range really grows, without failing.